The Runnable that focuses the danmaku input and opens the soft keyboard is named VodDetailActivity$15$1$3, and its field pointing back at the dialog binder is this$2. Those names say nothing about what the class does, which makes the danmaku dialog code hard to read. Give it a descriptive name and field, with behaviour unchanged.

In DanmuDialogBindView, one branch of the state switch posts a runnable on etDanmu with a 100 ms delay. That runnable, VodDetailActivity$15$1$3, takes the binder and the EditText. When it runs, it reaches the activity through this$2.parent.activity, gets the input_method service, and calls showSoftInput on the field. The name is unclear and hides all of that, so I am renaming the class to ShowDanmuKeyboardRunnable and the field this$2 to dialogBindView. The constructor arguments, val$etDanmu and the delay stay as they are.

This is a rename only, so the state strings and the control flow in both files must stay untouched. The one call site is the postDelayed call in this binder. Other references to the old class name probably don't exist, but I still need to search for them. A test would check that opening the danmaku dialog still focuses etDanmu and shows the keyboard after the delay.